The VPN controller no longer builds against the rest of the app. It refers to tunnel and backend types that are not WireGuard's own. It reads the signed-in account and the shared HTTP client from a session holder that other code no longer provides. It runs the login and config fetchers in a way that does not match how they are now called, and it asks the settings for the mode by a name they do not offer. Connect, disconnect and the automatic reconnect should work again, with their behaviour unchanged, against the real WireGuard library and the app's current account, HTTP client and settings.

Today the controller imports Backend and Tunnel from its own package, while VpnTunnel and the tunnel start code now work with com.wireguard.android.backend types. The single tunnel field is typed with the wrong Tunnel and is private. The start coroutine now calls VpnController.getBackend(context).setState(VpnController.tunnelName, Tunnel.State.UP, config) from outside the object, so I switch both imports to WireGuard's and make tunnelName internal. The field stays a VpnTunnel; only its declared type and visibility change.

The account and HTTP client come from Session.account and Session.httpClient. The app now loads the line account with AppSession.load(context), and the one OkHttp client lives in AppHttp.client, a Lazy. In connect and connectIfAllowed I replace the account read with AppSession.load(context). The two connection-pool evictions, after a successful connect and in disconnect, become AppHttp.client.value.connectionPool.evictAll(). Reading .value may create the client the first time, but both calls already sit inside runCatching, so that cannot break the connect or disconnect path. connectIfAllowed loads the account once for its own check and connect loads it again. If the user signs out in between, connect still publishes NO_ACCOUNT as before.

The fetchers are the awkward part. VpnLoginFetcher and VpnConfigFetcher are classes that take the account (plus the context for the config), then a Continuation, and implement a two-argument function. Their invoke(scope, continuation) builds a fresh instance through create and runs it. Calling invoke() with no arguments no longer matches anything. Rather than rework those classes, I pass null for the constructor continuation and call each one as a suspend CoroutineScope receiver lambda, with the scope from withContext(Dispatchers.IO). The real continuation then arrives through invoke. The cast is unchecked, so the result types I name, VpnLoginJson for the login and String for the config, have to match what the fetchers actually produce. I still need to confirm that in their invokeSuspend bodies.

The settings object, which callers still reach through the VpnStatus alias, exposes getMode rather than mode, so connectIfAllowed's OFF check uses that. fromMessage keeps the same name and still maps a refused login's message to EXPIRED, SERVER_FULL or NOT_ENABLED. The rest of the flow keeps its shape: the early return for a healthy tunnel, the consent check, the settled flag that undoes a half-made attempt, and the responseCode != 1L branch. Other callers of Session and of the old tunnel types probably need the same treatment, and I should look for them.

A test should cover the paths that rely on the new wiring. With no stored account, connect publishes NO_ACCOUNT and connectIfAllowed returns false. With mode OFF, connectIfAllowed returns false before touching the network. With the zenrorio.hosts property aimed at a stub server, a login reply whose code is not 1 should publish the state fromMessage gives. A blank config body should publish an error instead of starting the tunnel. A full run should reach VpnConnected and leave the client's connection pool empty.